In the sale-order price picker list, each row shows the two prices in the wrong places. The struck-through field shows the discounted price, and the highlighted discount field shows the original price. Users read the discount backwards. The original price should appear struck through and the discounted price in the discount field.

In the bind code of NewCreateSaleOrderSelectPriceAdapter, tvPrice gets Paint.STRIKE_THRU_TEXT_FLAG, which marks it as the "was" price. Its text, though, is built from item.discountPrice. tvDiscountPrice, the field meant for the discounted amount, is built from item.price. The two sources are simply crossed, so the row reads as if the price went up. The fix is to swap the data, not the views. tvPrice takes item.price and tvDiscountPrice takes item.discountPrice. The strike-through flag, the "￥" prefix and the keepAuthPrice(priceCheckAuth) masking all stay as they are. Moving the flag onto the other view instead would also break the layout's meaning and styling.

I should still check whether other code depends on the old, inverted mapping, such as the selection callback. It probably reads the item fields directly, but it needs a look. A test should bind an item with distinct price and discountPrice values and assert which text lands in each view, with priceCheckAuth both on and off.